Saving a transaction in the add/edit transaction screen fails or crashes when the time field holds a formatted Persian date. The code reads that field as if it held a raw number of milliseconds. The save should turn the displayed date into a timestamp, so users can record transactions with the date they picked.

Right now the save path builds `Date` with `Long.valueOf(mInputTime.getText().toString().trim())`. That only works if the time input holds a bare millisecond count. The field shows a human-readable date, probably in Persian digits, so `Long.valueOf` throws a NumberFormatException. The amount text next to it is already cleaned of non-digits before parsing, but I can't apply that trick to a date, because stripping the separators wouldn't give an epoch value.

So I'll parse the text with `DateUtils.parse` and `DateUtils.FARSI_LOCALE`, which should match how the field is formatted. If parsing fails and returns null, I keep `Date` null rather than throwing. That mirrors how an empty or "-" amount becomes null. Whatever validates or saves `Date` still needs a look to confirm it handles null. A test should check that a formatted Farsi date becomes the expected millisecond value and that unparseable text gives null instead of a crash.